The store menu detail screen no longer builds against the current order and product models. It still expects the session state to expose the selected item and store under their old names. It also uses the old way of reading an item's total price, the old product flag for "needs details", the old store id and code fields, and the old location of the product-details parameters. The screen should work with the current models exactly as before: show prices, edit cart items, and load product details when a product has them. Ordering from a store menu depends on it.

The fragment reads the order session at several points. When the screen opens, it takes the selected item from the session state and asserts that it is non-null. It then branches three ways. If the item was opened from the cart, it makes a Gson round-trip copy. If the product needs details, it calls the product-details use case with the product, a store id and a store code. Otherwise it posts the item straight to the live data. The add-to-basket path reads the same selected item when editing an existing cart entry, and the two price refresh methods plus the item renderer push the item's total price into a CurrencyView.

Every one of those reads now points at a name the models no longer have. The order state, probably OrderItem behind CartStore, holds the selected item as selectedStoreMenuItem, now typed as TableProductItem, and the store as selectedStore. The total price is exposed through a getTotalPrice() accessor, the same one OrderItem uses when it sums its basket entries. The product's details flag is isHaveDetails. The store's identifier is storeId. ProductParams now lives inside GetProductDetailsUseCase, so the import has to follow it. The cause is purely a model rename that this screen has not caught up with.

I am adapting the fragment to the current names and not adding aliases or shims to the models. Other callers such as OrderItem have already moved to getTotalPrice() and the TableProductItem-typed selectedStoreMenuItem. Keeping two names would let the old ones drift back. The logic itself stays exactly as it is: the same three branches, the same j.c null assertions on the selected item and on the store, the same callback wiring through createCallback$default with ProductDetailsResultHandler, and the same copy-on-edit behaviour that keeps quantity and condiment changes off the cart entry until Add to cart swaps them in.

One mapping needs care. The old code passed store.code as the store code, and the field I am switching that argument to is deliveryNote. The name does not obviously mean a store code. Before relying on it I should check what the details endpoint expects in that parameter and what deliveryNote actually holds on Store. If they do not match, the request would carry the wrong value without any compile error. The store is still fetched twice from the session with a null assertion each time. That is unchanged, and since both reads hit the same field, either both pass or the first throws.

Other places that touch these names still need a look: the view model, the adapters that render basket entries, and the usecase2 consumers of GetProductDetailsUseCase. Anything still calling totalPrice() or reading state.selectedItem, state.store, store.id or detailsRequired will fail in the same way. The wider import reshuffle in the payment and repository code suggests the rename reaches well beyond this screen.

A test should cover each branch. With addedToBasket set, the live data receives a copy that is equal in content but is not the session's instance. With isHaveDetails true, the use case executes once with ProductParams carrying the session product, the selected store's storeId and the value chosen for the code. With the flag false, the selected item is posted unchanged. The price view should show getTotalPrice() of the current item after a quantity change. A missing selected store should still fail at the assertion and not reach the use case.